When a Teleport that was disabled becomes enabled but its target can't be resolved, its children stay mounted in the home container. A later update then patches them as if they were under the target, or skips them. Updates should keep patching the children where they actually live.

In processTeleport, on update, the container and anchor used for patchKeyedChildren depend only on whether n1 was disabled. Disabled means the home container with n1.anchor. Otherwise it means n1.target with n1.targetAnchor. That breaks when n1 was enabled but n1.target is null. That probably happens when the target selector didn't resolve, so the children that were mounted at home while disabled were never moved. Then currentContainer is null, the null guard skips patching entirely, and the children go stale.

I'll treat the children as being at home when n1 was disabled, or when n1.target is null and n1's first child already has an el. An el means they were mounted somewhere, and with no target that place can only be home. This avoids tracking a separate location flag. Checking only the first child is a heuristic. When there are no children, or the first child has no el, the code falls through to the old path, which does nothing when the target is null. Tests should cover toggling from disabled to enabled with a missing target and then updating the children. They should check that the children are patched in place under the home container.